The photo-picking result handlers repeat the magic numbers 100 for the album and 101 for the camera in many activities. Their meaning shows only in scattered comments, and they can easily drift from the codes used to launch the picker. The checks should refer to one shared, named definition instead.

In X5WebViewActivity's onActivityResult, the camera and album branch checks requestCode against bare 100 and 101. It then splits into an album path, which checks READ_EXTERNAL_STORAGE, and a camera path, which checks CAMERA. The same literals appear in EvaluationOfDryingActivity, RepairRegisterSecondActivity and RepairRegisterThirdActivity, AddStoreActivity, EditStoreActivity, RefundActivity and PersonalInfoActivity, sometimes with comments explaining which number is which. Since CameraUtil probably launches the picker, it is the natural owner. So I compare against CameraUtil.REQUEST_CODE_ALBUM and CameraUtil.REQUEST_CODE_CAMERA everywhere, rather than adding a private constant in each activity and keeping the duplication.

The EasyPermissions.requestPermissions calls still pass 100 and 101 as their own request codes. Those belong to the permission callback rather than the activity result, so I leave them for now. The launching side in CameraUtil and any other callers still needs a look to confirm they use the same values. Behaviour must not change: a test should check that album and camera results route to the same branches and permission checks as before.